When the date list in the select-date-and-time screen has more rows than fit on screen, such as on a phone held sideways, the rows that scroll in show the wrong ranges. They repeat rows shown earlier instead of their own. Each row should show its own entry, so users can reach and tap the right one, including the last ones like Cancel.

DateTimeRvAdapter lists plain strings. Rows don't get their text in onBindViewHolder. The layout binding reads it through the holder's getCurrentItem handler, and onBindViewHolder is empty. That is fine while every row is freshly created. But once the list scrolls, RecyclerView recycles a holder for a new position and calls onBindViewHolder, which does nothing. The binding never re-evaluates, so the recycled view keeps the text of its old row. On a short screen this shows up as wrong ranges further down the list.

I'd rather not rewrite the row to pass data through a binding variable. That would touch the layout and the holder. The smaller fix is to call invalidateAll on holder.itemBinding and then executePendingBindings in onBindViewHolder. The expressions then re-read getCurrentItem for the new position right away, before the row is drawn. This probably relies on getCurrentItem reading the holder's current adapter position, which I should confirm. The class comments need updating to match. A test should use a small landscape screen, scroll the date list to its end, tap the "Cancel" row and check the list is hidden.